The static fields that track touch-drag movement on the field screen have misleading names. GameScreen.musicEnabled has nothing to do with music. It is set once the pointer moves far enough from the touch origin and cleared on release. GameScreen.pairBuffer holds the point the hero walks toward. Anyone reading the movement code, the script loader, or the field tests is pushed toward the wrong meaning, and someone could easily wire real music logic to this flag. The names should describe drag-to-move state, and behaviour must stay exactly the same.

In the field scene's pointer handling, GameScreen.musicEnabled works as a "drag in progress" flag. When the pointer is inside the screen and the flag is clear, the code measures GameUtils.distanceRoot from touchX/touchY to the current pointer. If that distance is over 20, it sets the flag. While the flag is set, each frame stores GameUtils.computeTarget(40, ...) into GameScreen.pairBuffer. On release, the tap-handling branch runs only when the flag is false, and then the flag is cleared. moveTowardTarget and the facing-direction code both check the flag and take the angle from pairBuffer[0] and pairBuffer[1] relative to the touch origin. The later cancelAction check also reads it. Nothing in this file touches audio, so the name is just wrong.

The fix is a pure rename: musicEnabled becomes dragActive and pairBuffer becomes dragTarget. I could instead move the state into FieldScene itself, since almost every use is here. But Options.loadScript also resets the flag when a script starts, and the tests read it through GameScreen. Moving it would change ownership and visibility as well as the name. Keeping the fields public static on GameScreen leaves every access path as it is, and the meaning becomes clear.

Every reference has to change together. That covers the declarations in GameScreen, the reset in Options.loadScript, and the reads and writes in FieldScene: moveTowardTarget, the direction computation, the drag-start and target-update branch, the release branch, and the arrival/cancel condition. Because these are plain public statics, any reference I miss stops compiling, so the compiler will catch leftovers. I still need to search for other readers, probably HUD or menu code, and for mentions in comments or reflection-like string lookups. dragTarget keeps its initial value of new int[2], so reading it before the first drag still gives the same zeros.

There are no new edge cases, because the logic is unchanged. The threshold stays at greater than 20, the target radius at 40, and the angle sectors as they are. The release branch still clears the flag after the tap check, so a short tap is still treated as a tap and not a drag.

The existing field test should pin down the same behaviour under the new names. A drag of 10 pixels from the start point keeps dragActive false and the hero's x at 96. A further drag to 360 sets dragActive true. Releasing clears it. The hero ends with x greater than 110 and y still 190. Those assertions only need their field name updated. If they pass unchanged otherwise, the rename preserved behaviour.